I want a way to start the app the way a user meets it, under Robolectric, and then fire a push at it. That run has to wait until the device is bound first. Today only the device-binding test knows how to wait for that, in a private helper. Any other runner would have to copy the loop, and the copy could drift from the test's version.

Right now BindDeviceTest has a private waitForBinding(millis). It loops while its prefs field reports bindDevice false and the deadline hasn't passed, sleeping 50 ms and calling PushHost.idle() each time so Retrofit's callbacks run on the main looper. It then returns the final bindDevice value. PushHost already holds idle() and app(), so the natural home for this wait is a public static on PushHost. There it sits beside clientId() and the other host helpers, and both the test and a launch runner can call it.

Moving it means PushHost can't use the test's prefs field. It has to get its own SharedPreferences from app() under "em" in MODE_PRIVATE. I still need to check that "em" is the same file the test's prefs field points at. If it isn't, the wait would read the wrong flag and always time out. The behaviour should stay the same: on timeout it returns false, and it reads the flag once more after the loop. In BindDeviceTest, a static import replaces the private method, so the call sites don't change. The existing binding tests should keep passing, including the ones where binding is expected to fail.